In the notification tests, three tests each repeat the same block of about eight lines. These are the timetable happy-hour alert, the check-out alert, and the favourite show turn. Each one looks up the alarm the app set for a given receiver, checks it exists, checks its trigger time, fires it, waits, and takes the first notification. The copies are already starting to differ in small ways, such as the assertion messages. They should share one step so each test states only the receiver, the expected time, and what it checks in the notification. Behaviour must stay the same.

Three tests in NotificationJobsTest each do the same sequence after logging in or adding a favourite. They get the AlarmManager from the MenuManager and find the scheduled alarm for a receiver class through the existing alarm helper. They assert it is not null with a hand-written message ("timetable alarm", "check-out alarm", "turn alarm"). They parse an expected "yyyy-MM-dd HH:mm:ss" string with SimpleDateFormat and compare it to getTriggerAtMs. They fire the alarm through the shadow and idle the app for 500 ms. Then they read the first notification from the shadow NotificationManager. Only the receiver class, the time string and the not-null message change between the copies. Everything after that point is specific to each test: the EXTRA_TEXT check, inbox state, tapping the content intent.

The cause is plain copy-and-paste. Each new alarm-driven notification test would add another copy, and any fix to the sequence would have to be made in every place. One example is a different idle time or choosing a notification other than index 0.

I'll add one static helper next to the existing alarm(am, receiver) method. It takes the AppRun, the MenuManager, the receiver Class, and the expected time string, runs the whole sequence, and returns the Notification. Tests keep their own assertions on the returned notification, because that part really does differ.

I considered splitting it in two: one helper that returns the alarm after checking its time, and one that fires it and returns the notification. No test uses the alarm for anything besides firing it, so one call that reads "this receiver fires at this time, giving this notification" fits better.

The not-null message can't stay hard-coded, so I'll build it from receiver.getSimpleName() plus " alarm". The messages become things like "AlarmReceiverTimetable alarm" instead of "timetable alarm". That only matters when the assertion fails, and it actually gets more precise.

Some details need to stay exactly as they are. The helper declares throws Exception because SimpleDateFormat.parse throws a checked exception. It uses the default time zone, as the inline code does, so the expected millis don't shift. The idle stays at 500 ms, and the helper still takes notification index 0.

In the turn test, the comment "set 15 minutes before the turn" should stay right above the call, since the 20:15 time still needs that explanation.

After the change, the local variables am, alarm and nm disappear from the three tests. Some imports may become unused in the test bodies but are still needed by the helper, so the import list should stay. I should also check that nothing else in these tests used am or nm after the notification was read. From what I can tell, later lines use only n, menu and app, but that still needs a look.

No new test is needed, because the three existing tests are the test. They should pass unchanged and still check the same times: 2030-06-01 18:00, 2030-12-31 10:00, and 2030-06-01 20:15. They should also still check the same notification texts.